Both consent-version calls in LegalConsentVersionRepository turn exceptions into error results the same way. An EOFException becomes RESPONSE_CONVERSION, a cancellation is rethrown, and every other failure becomes NETWORK. The mapping is written out twice, so the two copies can drift apart and any change to it has to be made in both places. The code should state this rule once, and both calls must keep their current behaviour exactly.

Right now getLegalConsentVersion and the method that returns LegalConsentVersions each have their own three catch blocks. EOFException maps to RestErrorCode.RESPONSE_CONVERSION and CancellationException is rethrown. Every other Exception maps to RestErrorCode.NETWORK, wrapped in RestClientException and ErrorResults.from. Only the result type differs, ConsentVersion or LegalConsentVersions. I'll pull the error-code choice into one private helper that takes the caught exception and builds the ErrorResults. Each method then keeps a single general catch and wraps the helper's result in its own type.

I'm keeping CancellationException as its own catch placed before the general one. Folding it into the helper would mean it returns an error value when the call has to rethrow. The ordering is what keeps cancellation propagating. EOFException is an IOException, but it was caught before the general Exception branch. The is-check in the helper keeps it mapped to RESPONSE_CONVERSION and not NETWORK. The existing comments move next to the code they describe.

Tests should pin down the mapping for both methods. An EOFException should give RESPONSE_CONVERSION. Another IOException or a runtime exception should give NETWORK. A CancellationException should still propagate and not come back as a result. The HTTP-error path through HttpErrorParser and the polling path are untouched.